The lightspeed terrain and view code still builds its lon/lat world extents and other 2D bounds with the old `Bounds2D` class. All of it should use `TLcdXYBounds` instead, so that 2D bounds are handled consistently across the codebase.

Today `TerrainLayerConstants.WORLD_BOUNDS` is a `Bounds2D(-180, -90, 360, 180)` exposed as `ILcdBounds`. The same world extent is rebuilt inline elsewhere with `Bounds2D`, for example in `OpacityChecker`, `ScaleRangePaintGroupingStrategy` and `ViewFitter`. Other places also use `Bounds2D` as a concrete type: `PortholeShapeModel`, `IconAtlas` and `CameraFitter`. In this file the fix is a direct swap of the import and the constructor to `TLcdXYBounds`, with the same origin, width and height. Because the field is typed as `ILcdBounds`, nothing that reads it should need to change.

I could have had the other classes reuse `WORLD_BOUNDS` instead of building their own copy. I'm keeping the change to a plain type migration so its scope stays narrow.

The riskier spots are the ones that hold the concrete type. `CameraFitter` assigns the result of `ReferenceUtil.getModelBounds`, so that method's return type probably has to change to match. `ScaleRangePaintGroupingStrategy` passes the bounds to `BoundsTransformation.transform`, which I still need to check accepts the new type.

A test should confirm that `WORLD_BOUNDS` still reports min x -180, min y -90, width 360 and height 180.